Every equipment interface listener looks up a tube's request in the tabs by passing the bare numbers 0, 1 and 2 to getRequisicaoAba. Nothing at the call site shows that these mean the not-sent, pending and ready tabs. Anyone reading or changing this search has to remember the order by heart, and a wrong number would quietly search the wrong tab. The wanted outcome is that each lookup names the tab it searches, in every listener, with no change in behaviour.

Today the tube search in this listener runs twice, once around line 256 and once in the second handler near line 481, which the comment ties to the ORM_O01 search. Each time it calls getRequisicaoAba with 0, then 1 if nothing was found, then 2. aba is set to equipamento.getTab with the same index, so the column indexes come from the tab where the row was found. The first search tests for null with req == null and the second with Funcoes.objectIsNull. The logic is fine. The only problem is that 0, 1 and 2 are opaque.

I will pass named tab constants instead: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. These names are probably declared on the shared base listener, so every equipment subclass picks them up. That needs a check, and so does the fact that their values really are 0, 1 and 2. If they are not, the search order changes, and it could fall out of step with the getTab indexes. I am leaving the getTab(0/1/2) calls and the null checks as they are. This keeps the change to the getRequisicaoAba argument and leaves any drift between the two index sets for a later look. The same edit goes into every InterfaceListener that repeats this pattern, so no raw index is left behind.

Behaviour must not change. A test should feed a tube that exists only in tab 1, and another that exists only in tab 2. Each should resolve to the same row and the same aba as before. A tube that is in no tab should still take the existing not-found path.